When the host clears a price or discount on a pending order item (for example, removes a manual discount), the till keeps showing the old value after the next sync. Clearing a promotional price, customer price, customer discount, manual discount or promotion discount should reach the till's stored item too. Also, replacing all items of a pending order can currently fail halfway and leave the order with its old items gone and only some new ones saved. A failed replace should leave the order's items exactly as they were. Both problems make the till disagree with the host.

The method that builds ContentValues for a PendingOrderItem only puts promotionalPrice, customerPrice, customerDiscount, manualDiscount and promotionDiscount when they are non-null. Its own comment says what this means. On insert a missing key leaves the column NULL, which is fine. On update the old stored value stays, because an absent key is not touched. So a discount that the host clears never gets cleared on the till. The read side already treats NULL in these columns as "unset" and keeps it as null rather than zero, so the storage format already supports a real null. The writer just never produces one on update.

The fix I want is for each of the five nullable fields to write an explicit NULL when the value is null, using putNull in an else branch. The alternative would be a separate update-only path that clears columns. But the same builder serves insert and update, and on insert putNull gives exactly what the missing key gave before. One uniform rule is simpler and cannot drift between the two paths. The comments on the writer and on the cursor reader that describe "written only when non-null" and "old value is kept" then become wrong and have to be reworded.

The second problem is replaceByPendingOrderUid. Today it deletes all rows for the pendingOrderUid and then inserts one by one. If an insert returns -1, it returns false with the old rows gone and the earlier new rows still there. I'll wrap the delete and the loop in db.beginTransaction, call setTransactionSuccessful only after every insert has succeeded, and call endTransaction in a finally block. The early return false then skips the success mark, and endTransaction rolls the whole thing back.

I'm keeping plain insert on purpose. Switching to insert-or-replace would quietly move an item whose (uid, userId) already exists under another pendingOrderUid, and the doc comment says that case should fail. With the transaction, that failure now leaves the old rows intact. An empty list still deletes and commits and returns true, as before.

One thing needs a look. If a caller such as syncBatch probably already holds a transaction, this call becomes nested. On Android, an inner endTransaction without success marks the outer transaction as failed too. That is probably the right outcome for a failed replace, but the callers should be checked so that a false return is handled and not followed by work that expects to commit. I also need to confirm that db is the same database handle the insert and delete helpers use. Otherwise the transaction would not cover them.

For tests, the key case is a round trip through sync. First store an item with a manualDiscount of 90 through syncBatch. Then sync the same item again with manualDiscount set to null, and assert that getByUid returns a null manual discount. That pins the update path, which was the broken one. A second useful check would force an insert failure in replaceByPendingOrderUid, for example with a duplicate (uid, userId) under another order. It would assert that the original items of the target order are still present afterwards.